When the preview surface of CameraView goes away, for example when the app is backgrounded, the camera stays held and the view does nothing. The camera should be released when the surface is destroyed, so other apps can use it. If the view had a camera open, it should open it again when a new surface is created.

Right now surfaceDestroyed is empty. surfaceCreated only attaches the holder to mCamera when one is already open. So a camera opened through openCamera(false) lives past its surface and is never released until someone calls closeCamera. The fix belongs in the surface callbacks, not in the callers. On destroy I note whether mCamera was non-null in a new flag, then call closeCamera. On create, if that flag is set, I clear it and call openCamera(false) instead of the setPreviewDisplay path. I reopen rather than keep the old instance, because a released Camera can't be reused. I only reopen when a camera was actually open, so a view that never opened one stays closed.

I still need to check that openCamera(false) attaches the preview display to the current holder on its own. I also need to check what happens with the open callback on reopen, and whether the false argument is the right choice for an automatic reopen. The test should set up a front camera and open it. After surfaceDestroyed, the shadow camera should report released and isCameraOpen should be false. After surfaceCreated, isCameraOpen should be true again.